There is a throwable item that is meant to be thrown like a snowball and spawn a projectile entity, but that entity is not known to Forge. It needs to be registered, so that thrown projectiles are tracked and synced to clients instead of living only on the server.

Right now the main mod class registers only EntityRandomMob, through registerGlobalEntityID, in the same setup method that calls RandomTileEntities.register(), and it adds a natural spawn for that mob. The new throwable item spawns an EntityNasty on the server when used. Without registration, FML has no ID or tracking settings for that class, so clients probably never see it.

For a projectile I prefer registerModEntity over another global ID. It takes a mod-local id, which I start at 0, and it has no egg colours, which a thrown entity doesn't need. I use a tracking range of 64, an update frequency of 10, and send velocity updates set to true so the flight looks smooth on the client. No spawn entry is needed, since the entity only comes from throwing. A test should load the mod and check that "nasty" appears in the entity registry with id 0 next to randomMob. The renderer and the item registration probably still need a look.